The SDK logs through an unclear logging facade whose type and method names (b_2, c_2, m, i, e, j) tell readers nothing. Move AndroidVTProperties and the other SDK classes onto SLF4J, keeping each message at its matching level, so that log output can be read and configured in the normal way.

Today AndroidVTProperties declares a static LOG field of type h.d.b_2 and obtains it through c_2.i(AndroidVTProperties.class). It writes "Reading properties file..." with LOG.m before it parses the XML resource. The single-letter names hide the log level, and other code that wants to configure logging cannot recognise this API. I am replacing the imports with org.slf4j.Logger and LoggerFactory and building the field with LoggerFactory.getLogger. The field stays public static final. The m call becomes debug. The other classes suggest a mapping: m to debug, i to info, e to error, j to warn, l to trace. I need to keep that mapping the same everywhere. EnrollStatus's two-argument d also goes to debug. I should double-check that mapping, because it is the only spot where d appears.

The same field replacement has to happen in every class that still uses h.d, including StsPropertiesHandler, where the public getLogger() return type changes. Probably some callers such as SaxErrorHandler need updating too, so I still need to look at them. The build needs an SLF4J dependency with an Android binding. A test should check that constructing AndroidVTProperties still parses the resource and still throws InitializationException when the resource is unreadable. It should also check that each class compiles against the SLF4J types.